The projectile entity classes are hard to read. Constructor parameters are named `player` even though any living entity can be the thrower. Particle calls use clumsy `(double)0.0F` casts. Locals carry opaque names like `d0` and `vec3`. Please make them readable without changing any behaviour.

In FlyingCookie, the second constructor takes a `class_1309` called `player` and passes it to the super constructor as the thrower. `class_1309` is a living entity, not specifically a player, and Dynamite's constructor has the same shape. So I'm renaming the parameter to `owner` in both, which matches how the thrower is later read back through `method_24921()`. The particle loop in the status handler passes `(double)0.0F` three times. Plain `0.0` literals give the same values with less noise.

The same readability pass touches the sibling entities. LumpiSpitEntity gets descriptive velocity and scale names, and its redundant double casts are dropped. Its now-unused `class_1297` import also goes. The firework rocket gets named locals and a pattern-matching instanceof. Dynamite loses a double space after `instanceof`. None of this changes arithmetic or control flow. There is nothing new to test beyond checking that everything compiles and the existing behaviour holds.